The train list adapter loads each row's picture with Glide through opaque short calls (e_2.b(...).a(...).a(...)) against an unclear Glide type. The code is unreadable and out of step with other screens. Rows should load the train picture using the public Glide API, with the app icon as placeholder.

Right now TrainListAdapter imports com.bumptech.glide.e_2 and, for each ItemViewHolder, chains e_2.b(context), then a(...) with getTrainPicPath(), then a(R.mipmap.app_icon), then a(ivTrainPicture). The intent is clear from the arguments: get a request manager for the context, load the path, set a placeholder, and put the result into the view. The single-letter names hide which a(...) does what, so the chain is hard to read or check. Sibling adapters and activities use the same pattern and are moving to the named API, so I'll do the same here.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(path).placeholder(R.mipmap.app_icon).into(ivTrainPicture). The rest of the binding, meaning the name, price and deadline text, stays as it is. A null or empty picture path should still leave the placeholder showing. A test should check that a bound row starts a load for that row's path, with app_icon as the placeholder, into ivTrainPicture.